The entity classes in com.module.imageeffect.entity, such as ExtraArtSignal, get their argument null checks and default-argument constructor marker from a project-local `runtime` package, using `ImageUrlUtils` and `DefaultMarker`. That couples plain data holders to an unrelated helper with a misleading name. It also gives the defaults constructors a marker type that standard Kotlin tooling and callers do not use.

These classes should depend on the standard Kotlin runtime for both jobs. They should keep the same fields, defaults, mask meanings and non-null guarantees, so callers see the same behaviour.

Today ExtraArtSignal's main constructor checks each of its seven string parameters with `ImageUrlUtils.checkNotNullParameter`, passing the parameter name. Every setter does the same with the name "<set-?>". A second constructor takes the same seven strings plus an `int mask` and a `DefaultMarker`. The comment on it says it fills in a default for each parameter whose bit is set, with bits in parameter order from 1 for function up to 64 for version. Both helper types come from a `runtime` package. It is unclear why a class named `ImageUrlUtils` hosts a generic null-check, and nothing about image URLs belongs in these entities.

The real need is to line these classes up with what Kotlin itself uses. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair. `kotlin.jvm.internal.DefaultConstructorMarker` is the type Kotlin-compiled callers expect as the last argument of a defaults constructor. Once the marker type matches, a Kotlin caller that relies on default arguments probably resolves to these constructors without a custom shim. So I am swapping the two imports and every call site. I am not writing my own null checks, because the class would then still need a marker type from somewhere. Keeping a local copy would also keep the mismatch that is the point of this work.

I am leaving the mask logic, the default values, the field assignments and the explanatory comments as they are. The parameter-order bit layout is a contract with every caller that builds a mask. Renumbering it is out of scope and would silently change which defaults apply. The only signature change is the marker parameter's type.

There is one behavioural edge to confirm. Kotlin's `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to look at what `ImageUrlUtils.checkNotNullParameter` threw and how it worded its message. If any code catches a specific exception type or matches on the text, it has to be adjusted. The setters pass "<set-?>", so their messages will name that placeholder rather than the property, as they do now. Primitive parameters in the sibling classes, such as `times` and `optimized`, are not checked and should stay that way.

The same swap has to happen across the rest of the entity package. ExtraPixlationOne, ExtraPixlation, ExtraPorStyleTran, Extra32 and ExtraInsertFrame all carry the same imports, checks and marker constructor, and there are probably more. Any Java call site that names `DefaultMarker` when invoking these constructors must switch types. Call sites passing a bare `null` should still compile, since each class has only one constructor of that arity. After that I need to check whether anything else still uses the `runtime` package. If nothing does, it can go, but that needs a search first. The build also has to have the Kotlin stdlib on the classpath for this module, which I expect but should verify.

Tests should pin down three things. Constructing ExtraArtSignal through the defaults constructor with a given mask should produce the same field values as before for masked and unmasked parameters. Passing null for any string parameter, or to any string setter, should throw rather than store null. The defaults constructor should accept a `DefaultConstructorMarker`, ideally exercised from a Kotlin call site that omits arguments, so the signature cannot drift back.